The text-editing dialog's colour code is hard to follow because its names are inverted. The adapter behind the text-colour swatches is named for background colour, the background swatches use an adapter named for text colour, and the two picker callbacks are crossed the same way. Anyone changing text or background colour behaviour tends to edit the wrong handler. Make the adapter and callback names say what they actually do, across every screen that uses them, without changing what the user sees.

In this activity, `onBackgroundColorPicked` handles the text colour. The `#123123` marker opens the free picker seeded with -65536, and any other value becomes the text colour. `onTextColorPicked` handles the text background, with `#f2f1f0` opening the picker and another marker setting it to transparent. The field `optionAdapter` is a `BackgroundColorAdapter`, and `stickerHelper` is a `TextColorAdapter`. Going by the callbacks, the adapter named for background drives the text-colour grid. The names have simply drifted away from the behaviour.

I could swap the method bodies instead of the names, but the dispatch from each adapter into `ColorSelectionListener` would still need re-checking, and that risks changing behaviour. So I rename instead. The two adapters get names that say text colour and text background. I swap the two callback names in every implementer and keep each body exactly as it is. Because both callback names stay in every implementer, `@Override` does not force `ColorSelectionListener` to change. Every implementer must change together, including the portrait, landscape and sticker activities. Each adapter also has to call the callback that matches its new name, and I still need to look at that inside the adapters. I'm leaving this file's field names (`optionAdapter`, `stickerHelper`) alone for now. A manual or UI test should pin down the behaviour after the rename. A text-colour swatch should still recolour the text, and a background swatch should still change only the background. Both marker colours should still open the picker, and the transparent marker should still clear the background.